The navigation option (ナビ案内) on an item's location page doesn't guide to the item's place. Unless the center button has been pressed, it always navigates to a fixed default point instead of the item's stored coordinates. Navigation should start toward the item's own latitude and longitude as soon as the location page opens, so users reach the right spot. A test should pin this down.

In ItemLocationFragment, mItemLocationLatitude, mItemLocationLongitude and mItemLocationAltitude start at hardcoded values near Tokyo station, and only the center button changes them. The navigation menu reads these fields. The resume path already works out lati, longi and alti for the item, partly from applicationData, but only uses them locally, so the menu never sees them. My fix is to copy those values into the three fields right where onResume computes them. I considered building the navigation intent from applicationData directly. I chose not to, because the center button must still be able to override the target, and a single set of fields keeps that working. I'll also update the field's doc comment. A map setup that throws currently leaves googleMap in whatever state it had. I'll set it to null in the catch block, so callers that check for null treat a failed setup as no map.

In ItemActivityTest, I'll select the menu item Menu.FIRST + 1 on the location page through a RoboMenuItem. The test checks that the next started activity's data is google.navigation:q=lat,lon using the lat and lon of store item 1. The fields are floats with about 7 significant digits, so I should probably confirm that the float-to-string conversion matches what the test builds from the store.